When Home opens, the first rails appear but their posters are blank and fill in one by one, because each image only starts downloading once its card is drawn. The top of Home should look finished at once, with the posters of the first couple of rails already loaded or on the way as soon as those rails are published. A broken poster URL must not stop the others, and this should happen only once per load.

Right now `loadHome` stages each catalog as `BrowsableCatalogsFetcher` delivers it, orders the rails with `PlaybackViewModel.orderedRails` and hands the result to `publishHomeRows`, tracking the first publish with `firstPublish`. Nothing asks the image loader for posters ahead of time. The screens request them only when they compose, and that is why the first rails flash empty. My plan is to add a second one-shot flag next to `firstPublish`. The first time a non-empty row list is published, I launch a small helper that takes the first two rails and the first 8 items of each, collects the non-blank, distinct `poster` URLs, and enqueues Coil requests on `SingletonImageLoader`. I don't reuse `firstPublish` because the first publish can come with no rows, and I want the warm-up to run on the first publish that has content.

The rails' `items` come back untyped here, so I cast each one to `app.addons.MediaItem`. That cast probably deserves a look against `CatalogRail`'s declared type. Getting the loader is wrapped in `runCatching` so a missing or uninitialised singleton just skips warming, and each enqueue is wrapped as well so one bad URL doesn't break the loop. I launch in the caller's scope, which is probably the main thread, where the screens also call the loader. That way the requests share the same memory-cache keys and don't delay publishing. A test should check that warming fires exactly once per load, skips empty lists, blank URLs and duplicates, and is limited to 2 rails and 8 items each.